The "more" menu section class does not build. It refers to a companion, a callback type, an error helper and a configuration constructor that do not match what the rest of the project provides. The menu cannot show any of its sections until it builds. The class should compile against the current section ids, menu-section contract, account configuration and branch helper. It should keep its behaviour: the right content for each theme, with wallet sections chosen by id.

`MoreMenuSection` maps its theme to a section id through a companion, and `createContent` returns the content for that theme. The constructor reaches for `MoreMenuSectionIds.Companion`, but the import is `MoreMenuSectionId`, so that name does not resolve. `createContent` takes a `ContentCallback`. Nearby suspending code (the session handler, the self-exclusion view model) takes a `Continuation` as its last parameter, so `MenuSection.createContent` is probably a suspend function and should take `Continuation`. I still need to confirm the interface signature. Theme 5 builds a `MyAccountConfiguration` from the shared domain package with six arguments, a trailing 15 and null. The type this section should use is probably the one resolved in package `unnamed`, with four fields. I'll drop the domain import and pass only the four values, but I need to check that class before relying on it. The wallet branch calls `WhenChecks.noBranchMatched()`, which should be `WhenBranches.noMatch()`.

Only these references are wrong, so I'll fix them in place rather than reshape the switch. Theme 0 and values outside 1 to 9 still become Bonus. Themes 0, 5 and 6 still build fresh objects, and the rest return shared instances. An id with no `SectionType` still leaves content null. Tests should pin each theme's content, the fixed configuration for theme 5, the three wallet ids, and null for an unknown id.